The profile variable time picker is written against low-level helper calls that take bit-mask arguments and placeholder nulls, and its collection helper has an unclear name. It is hard to read and does not match the date picker beside it. The time picker should call the dialog and the title join plainly, with explicit values. The title, the initial time and the stored "." format must not change.

Today PickTimeFunction extends a raw Lambda. It opens the dialog through dialogPickTime$default, passing a null placeholder and a mask of 4 so that the third parameter falls back to its default. It builds the title with joinToString$default and a mask of 62, so every argument after the " - " separator is left at its default. The list comes from CollectionsKt.e, whose name says nothing. The result is that the one meaningful argument, the title, is buried among filler. I want Lambda<Single<String>> and a direct dialogPickTime(activity, initialTime, title) call. The date picker is getting the same kind of call, so the two stay alike. Before relying on that three-argument form, I need to check that it exists in Dialogs and that it gives the skipped parameter the value the mask default gave.

For the title I spell out the Kotlin defaults that mask 62 stood for: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. I use listOfNotNull so that an empty name or description, once turned to null by nullIfEmpty, drops out of the join. This matches ProfileVariableHelper.getTitle exactly, so the text cannot drift.

Tests should pin down these cases:
- With a name only, or a description only, the title has no stray " - ".
- A value missing an hour or minute opens the dialog with no initial time.
- The picked time is still written with ".", so it parses again.